Query-building calls to addCondition pass bare numeric operator codes, 12 for an IN match and 13 for NOT IN. The meaning is only explained in scattered comments, and some of those comments just restate the number. Readers cannot tell what a condition does, and a mistyped code would go unnoticed. The codebase should name these operators wherever conditions are added, so each query's intent is plain.

In EMailGroupDao, the default-group lookup excludes groups through addCondition("emailGroupId", 13, emailGroupUserIsDEft), a NOT IN over a nested EMailGroupUserGrps select. The own-group lookup uses 12, an IN, twice. The first restricts genericUserGroupId to userGroupIds. The second restricts emailGroupId to the selOwn subselect. The comments above these calls say only "13 is the condition operator code" and "12 is the condition operator code", which tells a reader nothing about what the condition does. The fix is to refer to named operator constants on BaseConfig, IN and NOT_IN, instead of literals. I put the constants on the shared base type, not on each DAO or in a local enum. That way every entity pattern, including the generic AbstractDBRepository, can use the same names, and the values cannot drift between copies.

This file refers to the class by its full name, welroren.secsignersigg.BaseConfig. That probably means BaseConfig is not imported here, though it still needs a look. The change must not alter behaviour: BaseConfig.IN has to equal 12 and BaseConfig.NOT_IN has to equal 13. A test should pin those two values and check that the generated SQL for the NOT IN subquery and the two IN conditions is unchanged. The same substitution applies to the other addCondition callers across the code base.